The overloaded constructors of ElementsCallback take a logger, a preferences object, a theme or an upload service, yet every one of them calls its parameter "dispatcher" and stores it in a field such as dispatcherElementsLogger or dispatcherAluq. These names say the wrong thing about what each object is. Anyone reading or debugging the callback has to trace the types by hand. Each field and parameter should be named for the object it actually holds.

Today each ElementsCallback overload stores one collaborator plus an id. The first constructor really does take an ElementsDispatcher, and its field is correctly named dispatcher. The others reuse "dispatcher" as the parameter name and glue the type onto the field name, which gives dispatcherElementsLogger, dispatcherAluq, dispatcherElementsTheme and dispatcherUploadService. That reads as though a dispatcher were involved when none is. I am renaming those to logger, preferences, elementsTheme and uploadService, and each constructor's parameter gets the same name as its field. The type aluq has an unclear name. From its use it seems to hold preference data, so "preferences" is my best description, but I still need to look at its uses to confirm that. I am leaving dispatcherObject, shareHandler and value as they are, because their constructors are not part of this cleanup.

The fields are private and only the field and constructor parameter names change. Signatures and overload resolution stay the same, so callers should be unaffected. Any code inside this class that reads the old field names still has to be updated, and I should check the rest of the file for that. ReporterCallback and TripleArgCallback have the same naming pattern and get the same treatment. There, fields that duplicate one another collapse into one, and I need to make sure no read depends on keeping them apart. No behavior changes, so a compile plus the existing tests are enough.